Break-in alerts stay "new" forever. The alert list can insert and delete BreakInAlert rows, but nothing can mark the unresolved ones as seen. A user who has looked at their alerts still sees them counted as new, and any badge or prompt driven by unresolved alerts never clears. I want a way, from a coroutine, to mark every currently unresolved break-in alert as resolved in one step. It should also report how many alerts were changed, so the caller can tell whether there was anything to acknowledge.

Today VideoDaoImpl, which implements QueueDao, holds an insertion adapter and a deletion adapter for BreakInAlert, plus a DateConverter. Its suspend methods run through CoroutinesRoom.execute and wrap the work in beginTransaction and endTransaction. There is no update path at all. The only way to flip the Resolved column would be to load each row and rewrite it, which is wasteful and open to races with new alerts arriving in between.

A single bulk statement is the better fit: UPDATE BreakInAlert SET Resolved = 1 WHERE Resolved = 0. I hold it as a SharedSQLiteStatement created in the constructor next to the adapters, so the compiled statement is reused. In resolveNewAlerts I acquire it and run executeUpdateDelete inside a transaction. I mark the transaction successful before ending it, and I release the statement in an outer finally so it is freed even when the update throws. The method returns the affected-row count as an Integer through the continuation, matching how the other suspend methods pass Continuation to CoroutinesRoom.execute with the transaction flag set to true. Filtering on Resolved = 0 keeps already resolved rows out of the count. With nothing pending, the result is simply zero.

The QueueDao interface needs a matching suspend declaration with this query and an Int return, otherwise the override will not compile. Callers in the alerts screen or its view model probably need wiring too; I still have to check that. A test should insert a mix of resolved and unresolved alerts, call the method, and check two things. The return value should equal the number that were unresolved, and afterwards no row should have Resolved = 0. A second call should then return 0.